PitchRangeProperty, the "pitch-range" property, no longer fits the reorganised CSS value code. Its shared base class and its dimension and value-context types have been replaced, and sibling properties such as MinWidth, MinHeight and PaddingLeftProperty are moving to the new base and unit types. pitch-range should build against the same base and types as its siblings and keep parsing exactly as it does now.

Today PitchRangeProperty extends CssSimpleProperty and takes CssDimension and ValueContext from the primitives package. Its siblings are inconsistent: some import from primitives and some from datatypes. The whole group is being moved onto NumericOperandResolver in colorparser, with the unit types in one units package. I could keep CssSimpleProperty as a thin alias so this class stays as it is. But the siblings are all switching together, and two names for one base would keep the split alive. So I repoint the import and the extends clause directly. I leave getName, the CssIntegerValue, CssConstants and CssTerm2 usage, and the "pitch-range" identity alone.

In the siblings the base method is renamed from resolveValue to resolve, and dimension text now comes from toText instead of getText or getCssText. I still need to check whether PitchRangeProperty overrides resolveValue or reads a dimension's text. If it does, those calls must follow the new names, or the override will quietly stop being called. A test should pin down that pitch-range still parses and rejects the same inputs and still reports its name.